When a user finishes the custom-character wizard, the new character is saved and the wizard just closes. The user then has to go find the character in their list to start talking to it. Finishing the wizard should open the new character's conversation straight away, since that is where it is chatted with and edited.

Right now `AddCustomRoleViewModel.save()` builds or updates the `RoleItem`, with a "custom_" id when it is new. It adds the role through `UserRoleListManager`, prepares its animations, emits it on `doneFlow`, and returns nothing. `createRole()` in `AddCustomRoleActivity` calls `save()`, clears the cached temp role and finishes, so it never has the role in hand to open a chat. I could collect `done` in the activity instead. But `save()` already runs inside the same coroutine that finishes the activity. Simply returning the role from `save()` is more direct and avoids a race with `finish()`. `doneFlow` still emits for anything else that listens. I'll also update the class doc.

In the activity I start `ConversationChatActivity` with the role and entrance "Custom" before calling `finish()`. The start signature and the extra it writes still need checking. Editing an existing role also goes through `save()`, so I'll have to check that callers which ignore the return value still compile.

The wizard test should assert two things: the next started activity is `ConversationChatActivity`, and its "role_id" extra equals the saved role's id.